Composable lambdas and other function objects in this codebase return the Unit value through an unclear field name, `Unit.a`, which does not read as Kotlin's Unit singleton. We want every such return to use the standard `Unit.INSTANCE` so the code reads clearly and consistently.

In SurfaceContent2's invoke, both branches end by returning `Unit.a`. The first branch either composes or calls `composerImpl.X()`. The default branch forwards the captured modifier, colors, typography, shape, container color, elevation and border, plus the cast `onDismiss` lambda, to `DropdownMenuKt.DropDownMenu` with flags from `ComposeChangedFlags.updateChangedFlags(1)`. Only the returned value's spelling is in question. `Unit.a` is an unclear name for the singleton that Kotlin exposes to Java as `Unit.INSTANCE`, so I am renaming the reference and leaving the composition logic and flags alone.

The same `Unit.a` pattern shows up in many other classes, including ComposableItemSlot, ListBinder, PathGradientDrawer and ContentScreenKt. Some of those use it as a remember key or effect key rather than a return value, so each one has to be updated together, and any use I miss probably breaks compilation. There is no behaviour to test. A build plus the existing UI tests should confirm the dropdown dismiss path still works.